The data binding class for the walking-fes midterm result summary screen exposes its child views under vague names: titleView, subtitleView, valueText, rankingView, container, contentLayout and summaryRanking. They say nothing about what each view shows. Anyone wiring up the summary has to guess which field is the average-steps block, the Fuji climbing block, the user's own point total, the personal ranking or the team ranking. The fields and constructor parameters should instead be named for the content each view holds, so that calling code reads clearly and the two different ranking bindings cannot be mixed up.

The binding class declares seven public final fields and takes them in the same order in its constructor. It then passes an 8 to super and assigns each field. The types show what each slot is: a TextWithStringBinding, a TextViewLayoutBinding, an AppCompatTextView, a TeamsWalkingFesBubbleRankingBinding, a LinearLayout, a ConstraintLayout and a TeamsWalkingFesBubbleRankingBinding3. The names are generic and don't match what the screen shows. The Javadoc on the ranking field already has to explain that rankingView and summaryRanking are different binding types, and that summaryRanking keeps its own view model. That comment shows how easy the two are to confuse.

I'll rename by content and keep every type, the field order and the constructor's argument order. The new names are averageStepsBinding, fujiClimbingBinding, myPoint, personalRankingBinding, personalRanking, teamRanking and teamRankingBinding. I'll also reword the Javadoc so it refers to personalRankingBinding and teamRankingBinding, and it will still make the same point about the separate view model. I won't reorder parameters or merge the two ranking types. Positional callers of the constructor then keep working unchanged, and the super call and mViewModel stay as they are. Pairing "Binding" names for the included layouts with plain names for the containers (personalRanking, teamRanking) lets the layout and its included binding be told apart.

Binding field names usually come from view ids in a layout XML. Those ids probably need to match the new names, or the generated binding and the layout will disagree, so I need to check the layout. Any Kotlin or Java code that reads the old fields, such as a fragment or adapter that sets the ranking view models, will stop compiling until it is updated. I need to search the project for titleView, valueText, rankingView, summaryRanking and the rest on this binding type. Those names are common, so I have to filter by the receiver type.

Behavior doesn't change, so the main check is that the project compiles. A test or screenshot check on the summary screen should confirm two things: personalRankingBinding and teamRankingBinding each still get their own view model, and myPoint still shows the user's point value.